The brand mapping helpers still take the old guide brand-code type. The account's vehicle list now comes from the vehicle service as catalog entries. `toBrand` and `getBrandName` need to accept those entries, so callers can turn a fetched vehicle's code ("BM", "MI") into a Brand and a display name.

Today `toBrand` takes a `GuideModel.BrandCode`, null-checks it, and reads `getCode()`. Only "BM" and "MI" map to a Brand; anything else yields null. `getBrandName` relies on `toBrand` and returns null for unmapped codes. Otherwise it formats a resource string with the brand label. The vehicle manager now hands out `VehicleCatalog.Entry` objects, each carrying a vin and a brand code. Callers that hold those entries cannot use these helpers without converting back to the old type.

I am switching the receiver type to `VehicleCatalog.Entry` and swapping the import, and I am leaving the mapping logic alone. I am not adding an overload, because I would rather not keep two parallel brand-code types alive. This assumes `Entry` exposes `getCode()` returning the brand code, which I still need to confirm. Every caller passing a `GuideModel.BrandCode` needs a look. A test should pin down three cases: "BM" maps to one brand, "MI" maps to the other, and an unknown code gives null from both functions.